Both the online draft test and the market test each set up their own "second player" Firestore client and then wipe their collections, using the same block of code copied into both. The two copies can drift apart, and every new multiplayer test would need a third copy. Test authors want one shared way to get a partner device's Firestore client with named collections already emptied.

Today OnlineDraftTest and MarketTest both do the same setup. They look up a FirebaseApp named "partner" and, if FirebaseApp.getInstance throws IllegalStateException, they initialize it with dummy options. That means application id "1:1:android:1", project "p" and key "k". They then take a FirebaseFirestore from that app and delete every document in the collections they use: draft and duels for one test, bids and trades for the other. Each waits on the query through its own helper, await in one class and result in the other. I want to move this into the shared Play test helper as a static method that takes the collection names as varargs. The try/catch must stay, because the named app lives for the whole process and a second initializeApp with the same name would fail. Inside Play I'll wait on the query the way Play already does, by calling idle(100) and then getResult(). I won't reach into either test's package-private helper.

Both tests then shrink to a single call each. They also drop their FirebaseApp and FirebaseOptions imports, and MarketTest drops RuntimeEnvironment. One risk is that getResult() throws if the query hasn't finished after the idle. Running both test classes should confirm that the collections really start out empty and that repeated setUp calls reuse the same app.